ImageCheckRowBinding can only be constructed directly, so there is no way to attach it to an already-inflated image-and-checkbox row view. Callers need to bind an existing row view, and a missing child view should fail with an error that names that view.

Right now ImageCheckRowBinding holds a LinearLayout root, an AppCompatImageView and an AppCompatCheckBox, and exposes only getRoot(). No factory looks up those children from a view. Other binding classes in app.ui.binding are getting the same static bind(View) treatment, so this one should match them: look up R.id.icon and R.id.check_box with ViewBindings.findChildViewById, then cast the root to LinearLayout.

I am using the labeled-block pattern with a single exit path. It keeps the current id in a local, so a failed lookup can report that id's resource name in a NullPointerException ("Missing required view with ID: ..."). Nesting if-checks would repeat the throw at every lookup. Because the layout needs both views, either one being null is an error. A root that is not a LinearLayout fails the cast. I need to add the ViewBindings and R imports. A test should cover binding a valid row and check that the error message names the missing id, for example check_box.